When a user takes a photo from the chat screen and the activity is recreated while the camera app is open (rotation, or the process being reclaimed), the captured photo's path is lost, so the returned image cannot be found or previewed. The photo flow should survive that recreation. The fixed-up image file should also always be closed properly, even if writing it fails.

The fragment keeps the captured image location in `currentPhotoPath`, probably a lateinit, and reads it when the camera result comes back to fix orientation, rewrite the file and start `ZDFileChooserImagePreviewActivity`. `onSaveInstanceState` only stores `orientationChanged = true`, so after recreation the path is gone. That leaves it uninitialized or empty exactly when the result arrives. I'll save the path in `onSaveInstanceState` under a "currentPhotoPath" key, guarded by `::currentPhotoPath.isInitialized` so a fragment that never opened the camera doesn't throw. I'll restore it at the top of `onCreate`, before the arguments are processed, since the result callback can run before later lifecycle stages. If the key is absent, nothing is set.

In the same area, the rewrite of the captured file opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream leaks. Wrapping it in `use` closes it on every path, and the JPEG quality 100 overwrite stays the same. A test should recreate the fragment with a saved bundle and check that the path survives. It should also check that a save without a path doesn't crash.